Fragments built on NewBaseFragment still reach analytics through the getter-style getAnalyticsHelper() call. This is inconsistent with idiomatic Kotlin and with how the base class is moving to expose the helper. Every subclass, including the notification announcement inbox, should use the property-style access so the codebase reads uniformly. No analytics behaviour should change.

NotificationAnnouncementFragment logs analytics in two places. It sends a ScreenInteraction for "Notifications-InboxList" in onActivityCreated, and a UserInteraction from openDetail. Both go through getAnalyticsHelper(). The same pattern appears across the other NewBaseFragment subclasses: RegionFragment, TermsAndPolicyFragment, SearchResultFragment, VideoListFragment, RegionListFragment and LoginTwFragment. So this is a sweep, and this file is one part of it. I'm switching each call site to the analyticsHelper property.

The arguments to logEvent, and the order relative to the ViewModel setup, stay exactly as they are, so the logged events should not change. How NewBaseFragment itself exposes analyticsHelper still needs a look, along with any remaining getAnalyticsHelper() callers in files I haven't touched. If the old getter goes away or becomes private, any missed caller breaks the build. That makes the build the main check. A test could confirm that opening the inbox still logs the screen event and that the detail button still logs its UserInteraction.